Dragging the map on the lost-pets map page freezes the app. Each time the camera settles, the page looks up the new centre's address, and that lookup blocks on the network while running on the main thread. The lookup should happen in the background. After a drag, the page title should still change to the new area's name and the list should still reload. Behaviour on empty or failed lookups should not change.

Right now LostMapFragment's updateAddress makes a Geocoder and calls getFromLocation directly, on whatever thread fires the camera change, which is the main thread. It then trims the first address line: it keeps tokens 1 through length-3 and passes token 1 through Utils.stripMetroSuffix. If the result differs from currentAddress, it sets mTitleTV, updates currentAddress and calls loadLostList. My plan is to move only the getFromLocation call into an AsyncTask's doInBackground. The parsing and the UI work go into onPostExecute, so views are touched only on the main thread and results are applied in the order the lookups were made. An IOException in the background returns null. The existing catch-all then swallows the failed get(0), so empty and failed lookups keep leaving the title, currentAddress and markers alone. I prefer an AsyncTask to a bare Thread because I don't want to post back to the UI by hand.

The test must show both that the title follows the drag and that the geocoder was not called on the main thread. TaxiDetailActivityTest already has a WatchedGeocoder shadow that records onMainThread. I will make that field public so this test in another package can read it. In the test, LostActivity starts from a GPS fix, switches to the map tab and waits for "서울시 강남구". Then it sets DeviceGeocoder.here to a Jeju address, pans the map, waits for "제주특별자치도 서귀포시", and asserts onMainThread is false.